The certificate download thread for the password-based path still points at the old support and config locations. It calls `AppConfig.getValue`, `AuthClient.defaultInstance` and `AppPaths.certRootPath`. Those utilities have moved to a shared utility and path package, and their members have been renamed. This thread needs to follow them, the way its sibling threads do, so the module builds and reads certificates from the same data directory.

This thread reads `appId` through `AppConfig.getValue` twice: once for the empty check and once to prefix `certDirName`. It clears the singleton through `AuthClient.defaultInstance = null`. After the device opens, it builds the local certificate path from `AppPaths.certRootPath`. The first and last come from the `app.sign.sdk` config/support packages. The utilities are being consolidated into `app.util` (for `AppConfig` and `LogUtil`) and `app.path` (for `AppPaths`). Along with that, `getValue` becomes `get`, `defaultInstance` becomes `instance`, and `certRootPath` becomes `basePath`. The new entry API sets `AppPaths.basePath` during init and writes `appId` via `AppConfig.set`. If this thread kept the old names it would either fail to compile or look in the wrong root. So I only rename. I keep the logic as it is, including the repeated `AppConfig.get("appId")` call and the `"-"` separator in `certFileName`, which differs from the `"_"` used by the other download threads. Reworking that is out of scope.

The other threads (`DownloadCertThread`, `DownloadCertAltThread`, `LogoutCertThread`) get the same treatment. Where they use `certDirCodes`, it becomes `dirNames`. This file doesn't touch that list. `CertHelper` keeps its import. A test should check that after init and `initFile`, this thread resolves `certDirPath` under `basePath/<appId>1xxxx/<certFileName>`. It should also check that an empty `appId` still reports `DOWNLOAD_CERT_APP_ID_EMPTY3`.